AlarmService carries small clutter that makes it harder to read than it needs to be. A wake-lock flag sits in a one-use temporary. The broadcast intent has the vague name `i`, right beside the method's own `intent` parameter. The fired-alarm bookkeeping copies id and dateTime into "safe" variables that add nothing. The request is to tidy these spots so the service reads clearly, with no change in behaviour. The same key gets written to the same preferences, the same broadcast goes out, and the wake lock is the same.

In onStartCommand the service requests audio focus and registers a completion listener. It may start vibrating, then creates a partial wake lock through a local `flags` variable and acquires it with a five-minute timeout. After that it builds an "ACTION_RING_PAGE" intent named `i`, scopes it to the app package, copies the extras of the incoming `intent` and broadcasts it. The helper that records a fired alarm builds `safeId` from `id + ""` and `safeTs` from `dateTime`, then writes "local_fired_" + safeId + "|" + safeTs into the "jp_cloud_alarm_native" preferences. Neither copy changes anything, and `i` sits uncomfortably close to `intent`.

My plan is to inline the flag into the newWakeLock call, rename `i` to `ringPageIntent`, and drop the two safe copies so the key is built from `id` and `dateTime` directly. Java's string concatenation turns `id` into its string form the same way `id + ""` did, so the stored key should stay identical. That matters because other code probably reads these keys back, and I still need to check that. The wake lock has no release anywhere, and the comment saying its timeout ends it stays accurate. I'm also adding a missing full stop to the listener comment. I'm not adding a helper class or changing any logic. Similar cleanups in sibling files go alongside this but don't depend on it.

A test should pin down the exact preference key for a given id and dateTime, confirm that nothing is written when dateTime is empty, and check that the broadcast still targets the app package with the original extras.